The test classes repeat the same small helpers. One resolves a theme colour attribute into its colour value. The other builds a FeedEntry from an id and a name. MainActivityTest keeps private copies of both, and SettingsActivityTest writes the same steps out inline. Both tests should get these from one shared place, so the logic exists once and is easy to reuse in new tests.

Today SettingsActivityTest resolves colorNotifyNone by hand. It creates a TypedValue, calls resolveAttribute on the activity theme and compares value.data with the dark_notification_none colour. When it checks hidden entries it also builds a FeedEntry field by field, with id "3" and name "Zeta". MainActivityTest does the same work through its own private static entry and color methods. Two copies mean that any change in how attributes resolve or how entries are built has to be made twice.

TestSupport is already the shared utility class for these tests, so I'm moving feedEntry(id, name) and color(context, attr) there as package-private statics. A base test class would be heavier and would tie the tests to an inheritance chain they don't need. Both tests then call the shared helpers, and the TypedValue import moves from the tests into TestSupport. The helpers behave exactly like the inline code they replace, so the assertions stay the same. That includes the light and dark theme checks and the hidden-preference listing. The tests should still pass unchanged, which shows the refactor is neutral.